Activities that tests start by hand are never closed. After a test ends, a late network reply can still reach such a screen and interfere with the next test. Every screen a test starts should be ended when that test finishes, so tests stay isolated.

In LoginTest, the screen brought back after the process died is a SettingActivity built directly with Robolectric.buildActivity(...).setup(). PushTest builds its MyMainActivity the same way. AppTestBase's launch helper also builds and sets up activities, and nothing keeps the controllers or closes them. So a screen outlives its test and can still take a reply that arrives late. I want the base class to record every controller it builds and close each one in an @After method. Tests that need the controller itself, to recreate or pause the screen, must go through the same tracked path. Otherwise they bypass the cleanup.

So the base class gets a builder that returns the ActivityController, and launch becomes a wrapper around it. In LoginTest I build the SettingActivity from an Intent aimed at that class, using the login activity as context. The Robolectric import then goes unused. The controller type stays the same, so the rest of the test should not change. If a test already closed a controller, the cleanup may close it again. I probably need to check that this does no harm. Other tests that call buildActivity directly still need a look. A test should confirm that nothing from a previous test lingers.